The event schema's hashCode throws a NullPointerException when listingId or agencyId is null, even though equals treats two nulls as equal. Such events should hash without error, so they can be used in hash-based collections consistently with equals.

Right now hashCode calls listingId.hashCode() and agencyId.hashCode() directly, so an instance with either field null blows up. The existing comment notes that equals treats nulls as equal. That means a null is a legal state for equals but not for hashCode. secondaryAgencyIds already uses a null check that maps null to 0. The simplest consistent fix is to apply that same pattern to listingId and agencyId and keep the multiply-by-31 chaining unchanged. Hash values for non-null inputs stay exactly as they are. I'll also rewrite the comment so it describes the new behaviour.

I could switch to Objects.hash, but that would change every hash value and the structure of the method for no gain. inPageSource.hashCode() is still called unguarded, and whether that field can be null still needs a look. Tests should cover instances with a null listingId, a null agencyId, and both null. In each case hashCode should not throw, and two equal instances should produce the same hash.